On the write screen, the binding fields for the three icons carry names that do not match the views they hold. The stop listener sits on a field called listenSoundImage, for example. The names should match the actual icons so the wiring is readable, and each button must keep doing exactly what it does today.

Right now WriteActivity puts WriteStopClickListener on listenSoundImage, WriteSpeakClick on speakMicImage, and both WriteReadNextClick and the WriteSkipToEndLongClick long-press on speakSoundImage. The binding class behind this screen, probably WebReadPageBase, stores its constructor arguments under the wrong names. The speakMic view lands in listenSoundImage, speakSound in speakMicImage, and listenSound in speakSoundImage. The activity code reads as if the wrong buttons are wired, but the runtime behaviour is right.

I am fixing the binding so each field holds the view its name says. That breaks this call site, so I will re-point each listener to follow its view, not its old name. Stop goes on speakMicImage, speak goes on speakSoundImage, and read-next plus its long-click go on listenSoundImage. Swapping the listeners instead would leave the misleading names in place. Other activities that use these bindings need the same careful re-pointing, and so do the other misnamed bindings, such as the micImage/soundImage/pauseImage ones. A test should tap and long-press each icon and check that the same handler fires as before.